The loading overlay is heavier than it needs to be. It stacks a spinner and a separate message label, so retrying after a failure means clicking an inner child rather than the overlay itself, and tests have to reach into child positions to find it. While loading, it also passes the "no content" string even though nothing reads it then. I want a single plain overlay that says it is loading, shows its message, and retries when the overlay itself is tapped.

Right now LoadingView is a FrameLayout holding a ProgressBar and a TextView. show() toggles which child is visible, sets the text on the inner label and clears that label's click listener. showFailed() then attaches the retry listener to the label only. startLoading() passes R.string.no_content, which stays hidden because the label is GONE while loading. The result is an overlay with two views to keep in sync, a retry target that is only part of the overlay, and tests that dig in with getChildAt(1) to reach the label.

I'll make LoadingView a TextView itself: white background, centered gravity, initially GONE. startLoading() will show R.string.loading as text instead of a spinner, and show() will set the text and clear the listener on the view directly. showFailed() will put the retry listener on the whole view. I'm dropping the explicit setClickable(true). As far as I know, setOnClickListener marks the view clickable even when given null, so the overlay probably still swallows touches, but I want to confirm that. The news and service tests should click the loading view directly, or the pull list's sibling, for retry. They should still check the "加载失败，点击重试" text, and that one click brings the items back or shows "暂无内容".